The picture detail screen stores its data in model fields whose names have nothing to do with what they hold. The picture id lives in a "name" field, the URL in "summary", the like and dislike counts in "content" and "image", the favourite state in "title". Comments are no better: the like count sits in "authorName" and the liked flag in "deleted". Every reader has to carry a translation table in their head, and mistakes are easy to make. Fields should be named for what they mean. What the screen shows and sends to the server must stay the same.

Right now `PictureDetialActivity` reads its intent extras into a `Module` by position. "id" goes into `setName`, "url" into `setSummary`, "praise" into `setContent`, "depraise" into `setImage`, the two booleans into `setVisible` and `setLocked`, and "collect" into `setTitle`. The favourite icon then checks `getTitle()` against "0", and paging sends `detail.getName()` as the picture id. The paged comments go into `detail.items`. The hot ones go into `detail.subModules`, with `setCompleted(true)` and `setOrder(size)` recording that the hot list has arrived. `parseComments` and the new-comment path in `onActivityResult` fill a `Comment` from seven "&"-separated fields into `authorId`, `body`, `createdAt`, `authorName`, `deletedAt`, `updatedAt` and `reply`. The liked flag is stored with `setDeleted`.

The problem is that the meanings only live in javadoc written as a decoder ring, and `Module` has already grown aliases to cope. `getId` and `getName` both return `name`, `getImageUrl` returns `summary`, and `getTitle` and `getFavorState` share one field. `JokeDetialActivity` does the same thing with `Course`: it hides the id in `setCoverUrl`, the comment text in `setTeacher`, and so on. This is one problem spread over several models, not a local quirk.

The code hints at a cheap fix: add more aliases, like `getFavorState`, and move callers over one at a time. I'd rather not. That leaves two names per field, and the misleading setters stay callable. So I'm renaming outright. `Module` gets `id`, `pictureUrl`, `praiseCount`, `depraiseCount`, `collectState`, `praised`, `depraised`, and the lists `comments` and `hotComments`, with `hotListLoaded` and `hotCount` for the hot-list state. `Comment` gets `id`, `content`, `time`, `praiseCount`, `userId`, `userName`, `avatarUrl` and `praised`. The field at position 4 is `deletedAt` today. The old javadoc never says what it is, but it sits between the like count and the user name, so I'm reading it as the commenter's id. That guess needs checking against the server protocol. Because the compiler rejects every stale call, I can trust it to find them all rather than hunting by hand.

The behaviour has to stay exactly the same. The field positions in `parseComments` and in the new-comment path stay 0 through 6 in the same order. The collect check still compares against "0". The hot-list update still happens only when the reply is non-empty, so an empty reply keeps the previous hot list. A freshly posted comment is still inserted at index 0 of the paged list and marked not praised. The praise lookup in the "picturecommentpraise" store still uses the comment's first field, now read as `getId()`. The inline comments in this activity that talk about storing extras by position and about a "deleted flag" will probably want rewording once the names are honest.

Other code has to follow. `JokeDetialActivity` and `Course` get the same renaming, including `comments` and `hotComments`. `CommentListAdapter` and `CommentListAdapter2` read these fields to draw rows, and probably rely on `isVisible`, `isDeleted`, `getOrder`, `isCompleted` and the old list names. `FavorClickListener`, `JokeFavorClickListener` and anything else that calls `getFavorState`, `getImageUrl` or the old setters needs a look too. Any other screen that builds a `Comment` from the same wire format should switch to the new setters with the same positional mapping.

A test should pin down the mapping and not just the compile. Given a seven-field "&"-separated line, `parseComments` should produce a `Comment` whose `getId`, `getContent`, `getTime`, `getPraiseCount`, `getUserId`, `getUserName` and `getAvatarUrl` return fields 0 through 6 in order. `isPraised` should follow the local store lookup on that id. For the extras, a bundle with known values should come back through the matching `Module` getters. A "collect" of "0" should select the plain icon, and anything else the highlighted one. An empty hot-list reply should leave `hotComments` and `hotCount` unchanged.